The constructor of ClassMemberScope does not compile: it runs null checks and builds the list of member names from the class proto's name ids before it calls the MemberScopeBase constructor, and Java requires that call to come first. The class needs to build again. The base must still receive the same arguments: the proto's function, property and type-alias lists and a supplier of the names resolved through the context's name table. Those names must keep the same order and stay resolved eagerly.

Right now the constructor starts with getClass null checks on scope, the proto and its function, property and type-alias lists. It then reads proto.nameIds and casts c.context.nameTable to NameTable. It fills an ArrayList, sized by CollectionsKt.collectionSizeOrDefault(nameIds, 10), with NameLookup.nameOf for each id. Only after all that does it call super with session, the three lists and a ListSupplier(0, nameList). A constructor can't call super after other statements, so this fails to compile. Everything after the super call, the config lookup, storage and the two lazy values, is fine as it is.

The name resolution has to happen inside the argument expressions of super. Only static code can run there, because the instance doesn't exist yet. So I'll move the loop into a private static helper that takes the LoadedClassDescriptor, and I'll make super the first statement. It will pass c.context, c.classProto.functionList, propertyList and typeAliasList directly, plus the supplier built from the helper. I could inline it all as one huge expression, but a named helper keeps the sizing comment and the loop readable. I'm assuming the session and proto locals were c.context and c.classProto; that still needs a check against the earlier part of the constructor.

The order of side effects changes a little. The nameIds null check and the name lookups now run before the base constructor, since the helper runs while super's arguments are evaluated. The remaining getClass checks on scope and on the lists run after the base constructor, so the base may see a null list before our check throws. A null c still fails at once when the arguments are read. A test should construct a ClassMemberScope from a proto with known name ids and check that the supplied names match the ids in order. It should also cover an empty id list.